When a caption input view is declared in XML without an input type, its text field still gets forced to a fixed input type. That overrides whatever the field's layout defines. An unset attribute should leave the field's own input type alone, while an explicit value should still apply.

Right now `CaptionInputView` reads attribute index 7 with a fallback of 14 and always passes the result to `etValue.setInputType`. So every instance that omits the attribute gets input type 14 regardless of intent. That clobbers the input type the inflated EditText was given in its layout. I want "not specified" to mean "don't touch it." The fix is to use -1 as the fallback and only call `setInputType` when the value differs from it. A real input type value should never be negative, so -1 works as a "not set" marker. I prefer this to picking a different default constant, because no single default fits every layout this view is used in.

`CaptionInputSearchView` has the same pattern, so it gets the same treatment. There I also add the missing `a.recycle()`. I still need to check whether this class recycles its `typedArray`. A test should check two things. A view inflated without the attribute keeps the EditText's layout-defined input type. A view with an explicit value, such as a number type, applies it.